In RechargeProductCell, the methods `isUnSelectProduct1` and `isUnSelectProduct2` read like boolean queries, yet they return nothing and clear a slot's selection. Callers and readers of the selection logic can easily misread what they do. Rename them so the names say what they actually do.

Each of the two methods takes the view that was just chosen. If that view is not its own slot (product1 or product2), it calls setSelected(false) on the slot. The parent's onClick marks the clicked view selected, then loops over every child, casts it to RechargeProductCell and calls both methods, so only one product stays selected. The "is" prefix is the problem: it suggests a boolean predicate, but the methods are void commands. I'll name them unselectProduct1 and unselectProduct2. I'm keeping the two separate per-slot methods rather than merging them, because that would change how the parent calls them, and this is a naming fix.

The only caller I know of is the onClick loop in RechargeProductView. It has to switch to the new names, and its comment, which still says isUnSelectProduct, needs updating too. The methods are public, so I should search the project for other callers. Behaviour does not change, including the identity comparison that leaves the clicked view selected. A test should click a product in one cell and check that it stays selected while every other slot in every cell is cleared.